The playback integration tests each dig private collaborators out of the app on their own. They pull out the user and preference managers by field name, and they rebuild the injector graph by hand to simulate a restart. We want one shared test base that exposes these directly, so tests stay short and change in one place.

Today CastPlaybackTest and its sibling tests extend DataApp. Several of them reach into the application by reflection. They call get(app, "_userManager") and get(app, "_preferencesManager"), and RepositoriesTest reads a database field. PlaybackPersistencyTest goes further and builds a whole new DaggerApplicationComponent in a private _restart to stand in for the next launch. That duplicates knowledge of the app's modules inside individual tests. I'll move everything onto a common TestApp base in com.telmezo. It will offer users, prefs and a restart() alongside the existing bus, playback, episodes and backend. CastPlaybackTest only needs its import and superclass switched, because it already uses only fields the base provides. I prefer this to keeping DataApp and adding helpers to each test, because the restart wiring must match the real onCreate in exactly one place.

RepositoriesTest loses the direct database field. For now it can read the DatabaseManager through the episodes repository's "_database" field. The remaining DataApp subclasses probably need the same switch, so that still needs a look. The key check is that restart() reassigns playback and bus to the new graph. The persistency test must then still see episode 102 come back PAUSED.